Callers of AudioHelper still reach its player state and LiveData through Java-style getter calls such as getPodcastStateLiveData() and isPlayingLive(). That reads awkwardly from Kotlin and no longer matches the helper's new property-style surface. Callers should read this state as plain properties. The podcast player view model, the other view models, fragments, holders and the mini player should all compile against the reworked helper, and playback behaviour must not change.

In PodcastPlayerViewModel, the constructor block attaches four AudioHelper sources to mediatorLiveData: podcast state, podcast track, buffer position and play position. Each one is also registered in listOfLiveDataProviders, and each is reached through a getter call. AudioHelper is being reshaped so that these are exposed as properties, so every getter call has to become a property read. The sources must still be attached straight away, and each callback must still forward its value to mediatorLiveData unchanged. The order of attachment and registration stays the same, so the comment about playback updates arriving before the channel loads still holds.

This is a mechanical rename across the codebase. PodcastItemListViewModel's track and state sources change the same way, and its once-only flag logic stays as it is. Boolean checks like hasPodcast, hasChannel, isPlayingLive, isPreparingLive and the first/last-item checks become property reads in the fragments, the radio view model, the holder and the mini player. In AudioPlayerService the duration assignment becomes a setDuration call, probably because the helper now exposes that write as a function rather than an assignable property. That is worth a look when I compile. I should still search the rest of the project for leftover getter calls. Tests should confirm that the view model's mediator still emits values from all four sources, and that the same four objects sit in listOfLiveDataProviders.